When a link has been given a name through the URL/name toggle and the address is then edited back in URL mode, the result still uses the old address. The edited address should be used, with the stored name still attached ("example.com,Home").

Today, once the field is non-empty, the else branch only appends to a result that was probably built earlier from a stored URL. If a stored name exists it appends that name; otherwise it appends the field's text. So in URL mode the field's current text never replaces the address. In name mode a stored name also wins over whatever is being typed. Editing the address after naming the link is therefore lost. I decide the mode from urlLabel's text by comparing it with I18N's "HyperlinkControl.URL" string. In URL mode I rebuild the result from urlField, trimmed and with commas stripped, since a comma separates address from name, and then append nameText if it is non-empty. In name mode I append the field text as the name.

An empty field still skips this branch and leaves the result as it is. The "http://" prefix and the link wrapping probably happen elsewhere, which I still need to confirm. The test should type "example.org", toggle, type "Home", toggle back, then type "example.com", and expect "<link>http://example.com,Home</link>".